The preferences wrapper TinyDB exposes its boolean setter and key removal under numbered names such as putBoolean3 and remove3, while other callers use putBoolean2. This is confusing and easy to get wrong. Every caller should use one plainly named setter and one remove method, with unchanged behaviour.

In Database, the cleanup path calls tdb.remove3 for "privacyScan_live_db", "privacyScan_signature_sha" and "privacyScan_signature_packages_new". The setup path reads "database_creation" with a default of true and then immediately stores false via putBoolean3, so only the first run reports progress. Across the app and the tests, callers use putBoolean2 for the same kind of write. The numeric suffixes carry no meaning I can find. I could add the plain names as aliases beside the numbered ones, but that leaves several names for one operation. Instead I rename putBoolean3 and remove3 in TinyDB to putBoolean and remove, and move every caller onto them. The bodies stay as they are: an apply() edit, with checkKey first in the setter only.

That means touching every caller, including Recorder, WidgetNotification, ScanTriggerReceiver, StartActivity, ActivityPrivacyScan, PrivacyPolicyActivity and the Robolectric tests. Whether a separate putBoolean2 definition still exists, and should go, needs a look. The existing tests should pin that the stored flags still read back as written, for example "policy_accepted" and "enable_privacyScan". A check that "database_creation" is true only on the first run would also be worth having.